When the address edit screen is opened for an address that does not load (for example an id the server does not know), the screen comes up with empty fields. If the user types only a name and taps save, the app should not go ahead with an incomplete address and close. It should warn that the phone number cannot be empty ("手机号码不能为空") and keep the screen open so the user can fill it in.

AddressDetailActivity is started with an "addressId" extra and probably fills its fields from the loaded address. When that load fails, the form starts out empty. The save path then probably relies on what was loaded rather than on what is in the form, or skips the check for a missing phone. That means it can try to save without a phone and finish. The fix belongs in the save validation. It should read the phone from the field the user sees and stop with the "手机号码不能为空" message when it is empty, whether or not the address loaded. I prefer this to blocking save until a load succeeds, because the user can still fill in the form by hand.

To pin this down, I am adding a test next to the existing address-management tests. It builds AddressDetailActivity through Robolectric with addressId "99", which the test server probably does not have. It sets only the receiver name, content_receving_name_edit, to "李雷" and taps save_btn. It then asserts that the message is shown and that the activity is not finishing. For this the test file needs Intent, RuntimeEnvironment and the shown helper from UserSteps. Other validations, such as region or detail address, may deserve the same check, but the phone is the one this test covers.